When someone leaves the app while it is still asking the system for the vehicle's Wi-Fi hotspot, the network request stays registered after the connect attempt is abandoned. A cancelled connect should withdraw its request. A request that actually found the network must stay, because it holds the vehicle's network.

The connect in WifiConnectorImpl builds a WifiNetworkSpecifier request and calls cm.requestNetwork with a callback. It then suspends on cancellableImpl.getResult() until a callback resumes it with a Boolean. If the coroutine is cancelled before any callback fires, for example because the activity finishes and its scope goes away, nothing unregisters the callback. The system keeps trying for the hotspot with no one waiting. The fix is to hook invokeOnCancellation on the same continuation and call cm.unregisterNetworkCallback with that callback, returning Unit.INSTANCE for the Kotlin function type. Cancellation is the right trigger and a general cleanup after resume is not. Once a callback has delivered success, the registered request is what keeps the vehicle's network bound, so I must not drop it then. Only a cancelled connect should let go. This needs the kotlin.Unit import.

A Robolectric test should pin the behaviour down. It scans to home so there is a known hotspot, stops the session, closes the vehicle and taps the welcome-back entry. It then waits until the shadow ConnectivityManager has a network callback, finishes the activity, and waits for the callbacks to become empty.